Some local names in the picture upload bar are misleading. moveItem calls its parameter uploadBtn, but the method moves any picture item. markItem stores a position tag in a variable called currentCount. Clearer names are wanted so readers do not mistake what these values mean. Behaviour must stay the same.

Right now moveItem(PictureItem uploadBtn, ItemLocation location) builds grid layout params for the given row and column, centres them, adds the gap and applies them. Nothing in it is specific to the upload button, so the parameter name suggests a narrower use than it has. In markItem, the value pictureItems.size() - 1 is computed right after the new child is appended. That makes it the child's index, not a count, yet it is named currentCount. It becomes the view's tag and the return value, and callers probably read it as a position.

I'll rename the parameter to item and the local to position. Both are local to their methods, so no callers or other code need updating, and the behaviour is unchanged. There's no logic to test, though existing tests should still pass. The same naming cleanup continues in other classes, for example radiButton, btnFuction and tvScrore.